The two timing constants in KeyEventHandler, the long-press threshold and the repeat interval, carry cryptic names whose meaning is unclear, so readers depend on the Chinese comments above them to know what they do. The constants should get self-explanatory names that state their purpose and unit (milliseconds). The 400 ms and 100 ms values and all press and long-press behaviour must stay the same.

KeyEventHandler defines CAKT_INTERVAL = 100 for the spacing between repeated actions and CAKT_LONGCLICK = 400 for the long-press threshold. The prefix is unclear, and neither name gives the unit. CAKT_LONGCLICK is used in two places and CAKT_INTERVAL in one. The elapsed-time helper subtracts CAKT_LONGCLICK from now minus pressTime. The shared daemon timer is scheduled with CAKT_LONGCLICK as the initial delay and CAKT_INTERVAL as the period. The comments near those uses already describe the behaviour in plain words ("400 ms after the first press, then every 100 ms"), so names that say the same thing make the code readable without them.

I'm renaming them to LONG_PRESS_MS and REPEAT_INTERVAL_MS and keeping them private static final int with the same values. Because they are private, only this file refers to them, and the compiler will catch any reference I miss. Nothing about timing, locking or the negative-means-short-press convention changes. Any existing test that checks the 400 ms threshold and the 100 ms repeat cadence should still pass unchanged, and that is the only behaviour it needs to confirm.